Across the app's activities and fragments, view lookups are cluttered with explicit casts that the compiler no longer needs, since the lookup methods now infer the target type. The withdraw payment screen also casts the host activity to a specific base class just to reach the application context. These redundant casts trigger lint and IDE warnings, add noise to every screen's setup code, and hide the real types behind boilerplate. I want the code cleaned up so these warnings go away and lookups read simply, with no change to how any screen behaves.

Right now the withdraw payment fragment looks up its views with explicit casts: the points RecyclerView in the fragment setup, and the submit CustomButton and close ImageView in each of the three payment dialogs. Other fields in the same places, such as txtPoints, edt_BankName, edtBranch, edtiban and tv_email, already rely on the generic return type of findViewById with no cast. So the file is inconsistent, and the casted lines are exactly the ones lint reports as redundant. The same pattern runs through BaseActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity and the task, history, settings and password fragments.

The cause is just that findViewById on View, Activity and Dialog is declared generic, so the target type is inferred from the variable being assigned. Every cast to CustomButton, ImageView, RecyclerView, CustomEditText and so on is now a no-op at the source level. I'll drop those casts and leave the declared types of the fields and locals as they are. The inferred type then matches what the cast used to say, and the code still compiles against the same types.

In the withdraw request path the fragment does more than cast a view. It casts getActivity() to BaseActivity before calling getApplicationContext(), but that method already exists on the activity itself, so the extra cast only adds coupling to one host class. I'll remove that one and keep the WifiManager cast, because getSystemService returns a plain Object and that cast is required. In LoginActivity, getLocalClassName() already returns a String, so the trailing toString() passed to AppConstants.printLog is redundant too and can go. I'm not touching any validation, network or dialog logic. This stays a purely mechanical cleanup so the review is easy.

Edge cases are few. Removing a cast on an assignment cannot change which type the field holds, because inference follows the declared type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException when the lookup runs, just raised from the inferred cast. One real difference is that the fragment no longer throws if its host activity isn't a BaseActivity. That only widens where the fragment can be hosted. getActivity() returning null is still possible here, and this cleanup leaves it as it is. I also need to check that no remaining call site depends on a cast for method overload resolution. For example, a findViewById result passed straight into a method argument with no assignment would need an explicit type witness instead.

Other files with the same pattern should be swept in the same pass so the warning count actually drops. A few more beyond those I listed probably need a look. For testing, the main thing to pin down is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run of each affected screen should confirm the same behavior as before: login, register, forgot password, settings, change password, the task and history lists, and the three withdraw payment dialogs, including their close and submit buttons.